Text font selection goes through several separate FontLoader helpers that live in different packages (font, fonts, app.fonts), each with its own call shape. Font resources should load one consistent, standard way everywhere, including when the text dialog applies a chosen font, so they behave alike and the duplicate helpers can go.

In this dialog listener, confirming applies a typeface. If editor.selectedFont is 0, it keeps editor.stickerTextView.textTypeface. Otherwise it calls FontLoader.load(editor.selectedFont, editor.T()), where selectedFont is a font resource id and T() gives a context. The other call sites use FontLoader.load and FontLoader.getFont from three different packages. I want one path, and the AndroidX ResourcesCompat.getFont(context, resId) already covers this. It puts the context first, so the argument order flips at every call site. I prefer it over merging the helpers into one shared loader, which would just be another class to maintain.

The check that 0 means "no choice" must stay, because getFont with id 0 would fail rather than fall back. I should confirm that getFont returning null is acceptable wherever the typeface is applied. Every FontLoader import needs replacing, and then the helper classes can probably be deleted. A test should pin two cases: a nonzero selectedFont yields the resource font, and 0 keeps the sticker's current typeface.